The place field on the second resume-edit screen is a TextView, yet its binding name is changeAddressLayout, which reads as a container layout. I want it renamed so the name says it is the area text. The binding, the activity, the dictionary observer and the flow test should all refer to it by that name, and tapping and displaying the place should behave exactly as before.

In ResumeEditTwoActivity the place TextView is reached as binding.changeAddressLayout in two places. One attaches PlaceClickListener, which opens ChoosePlaceActivity. The other is in the result handler, which writes placeName after resolving the province, city and district. The name suggests a layout, but the generated ResumeEditTwoBinding types the field as a TextView, so the name misleads anyone reading the code. I'm renaming it to areaText rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The binding name comes from the view id, so the id in the layout XML has to change. The generated field then becomes areaText. Each reference must follow or the build breaks: the activity, the cast in ResumeEditDictObserver that sets the built area string, and ResumeFlowTest. I should still check for any other layout or code that uses the old id. The test's pickPlace should keep pinning behaviour down: a click starts ChoosePlaceActivity, and the returned extras give "深圳市-南山区".